The background colour set through the StatusLayoutManager builder has no visible effect: loading, empty and error views appear without it. This is noticeable in night theme, where state views should use the night background. The chosen colour should actually paint every status view.

Right now the manager copies many builder fields in its constructor, such as the texts, image resources and click listener, but never backgroundColor. The method that inflates a state layout returns `layoutInflater.inflate(layoutResId, null)` untouched, so whatever the builder holds is dropped. I'll keep a `backgroundColor` field, copy it from the builder, and apply `setBackgroundColor` to the view right after inflation. Doing it in that one inflation path covers every state view it produces, so I don't need to repeat it in each show method.

`setBackgroundColor` expects an ARGB int, but BaseFragment currently passes the resource IDs `R.color.C9_night` or `R.color.C9`. That caller has to resolve the colour first with `ContextCompat.getColor(view.getContext(), ...)`, and any other builder callers probably need the same check. An edge case is a builder where no colour was set. The field then probably defaults to 0, which is transparent. A test should check that an inflated status view's background matches the resolved colour in both theme modes.